The AI and model management route is registered far down the navigation graph, after the font settings screen, away from the settings sections it belongs with. The AI settings page should be declared alongside the other settings entries, ahead of the 创作与偏好 block, and should clearly use the settings screen from app.ui3. Behaviour must stay the same: Back still pops, and API keys still opens on top.

Today `composable<Screen.AISettings>` sits after `FontSettingsScreen` near the end of the `NavRouteLambda` graph. It calls `AISettingsScreen` with `onNavigateBack` popping the back stack and `onNavigateApiKeys` pushing `Screen.ApiKeys`, so Back from API keys returns to the AI page. Nothing among the file's imports names `app.ui3.AISettingsScreen`, while its neighbours `SettingsScreen`, `ApiKeyScreen` and `AboutScreen` are imported explicitly from `app.ui3`. How the name resolves now still needs a look. I want the reference pinned to the `app.ui3` screen so it can't pick up some other declaration, and I want the route placed where a reader looks for settings pages.

The fix is to move the whole block unchanged so it sits just before the 创作与偏好 `PersonalInfo` block, and add the explicit import. I am not rewriting the lambdas. Their pop and push behaviour is already correct, and moving them verbatim keeps the API keys flow intact. With type-safe routes, registration order probably doesn't change matching, so this is organisational. I have to make sure the old block is fully removed, because registering `Screen.AISettings` twice would let the second registration silently replace the first. A test should open AISettings, go to ApiKeys, press Back and land on AISettings, then press Back again and return to the caller.